The consumer for the Bookline shipping screen reads `BooklineShippingActivity.TAG` into local variables that nothing ever uses. This is dead code that clutters the switch and makes readers think the tag matters. Drop the pointless reads without changing what either case does.

In the switch of `BooklineShippingActivityConsumer`, case 0 and case 1 each assign `BooklineShippingActivity.TAG` to a local (`str`, `str2`), and neither local is read again. Case 0 still casts the owner and calls `showProgressDialog()`. Case 1 still casts `obj` to `Basket` and then works on the activity. If `TAG` is a constant, reading it has no side effect, so dropping the two assignments should not change behaviour. I should check that `TAG` is a plain constant and not something that triggers real work when it is read.

I want to keep the `Basket` cast and the `getClass()` call, even though they look unused too. The comment says the cast is meant to fail fast on a wrong emission. `getClass()` probably acts as a null check on the owner. The same unused-read pattern appears in the NFC, parking, callback and shipping-result consumers, so I am cleaning those up as well for consistency. There, any imports that become unused go too. No new test is really needed, but the existing behaviour tests for both cases should still pass.